GroupInfoFragment no longer fits the project's reorganised packages and APIs. It still imports the activity base class, the endless-list type and the navigation handler from their old locations. It reads the members-link text colour through a colour-state lookup that the other screens no longer use. It also injects itself through the old graph accessor. The group info screen should build and behave as before on the current structure, and it should resolve these dependencies the same way the sibling screens now do.

The fragment pulls in BaseActionBarActivity from uk.co.valroro.activity, EndlessList from the kernel paging package, and NavigationHandler from uk.co.valroro.helpers. In onCreateView it calls DiscipleApplication.graph().inject(this) before membersRepository is used to build the view model. It colours the members TextView with getColorState("top_bar_text"). Other screens have already moved on. They import BaseActionBarActivity from app.di and EndlessList from uk.co.valroro.disciple.core.kernel.list. They inject through the DiscipleApplication.appComponent property and read theme colours with getColor. This fragment needs to follow the same conventions, or it probably stops compiling against the reorganised modules.

Navigation is the only place with a real choice. The fragment calls navigationHandler.openMembers(...) and uses the NavigationHandler name for its type. I can rename every use to app.navigation.MainNavigator, or import MainNavigator under the alias NavigationHandler. The alias keeps the change small and matches how the comments fragment aliases AnalyticsTracker as PostTracker. I still need to confirm that MainNavigator exposes openMembers with a compatible signature: a nullable key, a name, a user id and an admin flag. The injected field's type also has to line up with what the component provides. Injection must stay before the view model is built, and calling appComponent.inject(this) at the same point in onCreateView keeps that order.

The colour change needs care. setTextColor accepts either an Int or a ColorStateList, so getColor returning an Int still compiles. The text just loses any pressed-state variation. A test should open the group info screen and check three things: the members link shows the top_bar_text colour, tapping it opens members with the group's key, name and admin flag, and injection succeeds before membersRepository is used.